Across the SDK's dialogs and fragments, view lookups are wrapped in explicit casts to TitleBarLayout, XListView, Button, EditText, WebView and ViewPager that the compiler no longer needs. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In MessageListDialog, createTitleBar fetches "tbl_account_layout" and initViews fetches "rv_strategy_list" through findView, and each result is cast by hand to TitleBarLayout or XListView. Other call sites in the project already assign findView results with no cast, such as the loadingView lookups in StrategyListDialog and ServerListDialog. That suggests findView is probably a generic helper in BaseDialogView, so the casts here are redundant. I should still confirm its signature. The same holds for View.findViewById, which infers its type on newer SDK levels.

I'm dropping the casts instead of suppressing the warnings, because the types already come from inference. Runtime behaviour doesn't change. An id that points at the wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other dialogs and gift fragments. A build that compiles without cast warnings, plus a smoke test that opens the message list, is enough to pin this down.